Each tree feature's placement method reads the world from the context into a local named worldGenLevel. It walks down to ground with it, then copies it into a second local, level, for the rest of the method. The duplicate name adds noise. One name for the world throughout would make these methods easier to read and keep consistent.

In the weeping tree placement method, the world from context.m_159774_() goes into worldGenLevel. The descent loop uses it to step pos down while m_46859_ holds and m_123342_() stays above m_141937_() + 2. Straight after the loop, level is declared as just another reference to the same object. Everything below that point, starting with the snow check on m_204166_(pos), uses level. The alias carries no meaning, so I will name the first local level from the start, have the loop use it, and drop the copy. Behaviour stays the same, since both names already point to one object.

Palm, old, silver, sprawling, crop and pretty trees all have the same pattern, so I will change them together to stay consistent. Keeping worldGenLevel and renaming the later uses would touch many more lines. It is a pure rename, so no new test is needed. Existing generation should place trees at the same positions as before.